The journey search fragment has leftover clutter. Tapping the hour button opens a fragment transaction that is never used or committed. The search extras are turned into strings through boxed Integer casts and a deprecated `new Integer(...)` wrapper. The cleanup should remove this noise without changing behaviour. The values sent to the solutions screen must stay byte-for-byte the same, because that screen parses them. It is part of a wider sweep of dead statements across the app.

In the `buttonHourViaggio` case, the code calls `getSupportFragmentManager().beginTransaction()` and throws the result away before `timePickerDialog.show(...)`. The dialog's `show` takes the fragment manager and handles its own transaction, so that call does nothing and can go. When the search starts, the extras are built as `((Integer)pYear).toString()` and similar for month, hours and minutes. The day goes through a boxed `new Integer(pDay)` called `app` just to zero-pad it. That constructor is deprecated, and the boxing adds nothing. I'll use `String.valueOf` on the primitives and do the padding comparison on `pDay` directly. I'm not adding a shared padding helper for all fields: that would change what goes out, since only the day is padded today. The existing comment says exactly that, so month, hours and minutes must stay unpadded.

Edge cases to keep: `pMonth + 1` still has to be evaluated before it becomes a string, so month 0 is sent as "1". Day 9 becomes "09" and day 10 stays "10", because the check is `> 9`. `startActivity` must still come right before the slide animation call. The other screens get the same kind of sweep: dead `getTime().toString()` calls, unused casts of the dialog, and redundant string round-trips. A test should build the intent for a date such as the 5th of January at 7:03 and check that the extras read "1", "05", "7" and "3". It should also check that the time picker still opens.